Dialogs across the app are shown through a helper that sits in a Google measurement internal package and has an unclear one-letter name. That location and name hide its purpose. We want dialog display routed through a clearly named, app-owned utility, with unchanged behaviour at every call site.

In this listener's click handling, when a host exists it casts previewRequest.audioSource to EditNoiseMusicActivity if position is non-zero and to RemoveGaltaLiaActivity otherwise. It then hands a new ColoredTextFragment to c2_2.B, which is imported from com.google.android.gms.internal.measurement. That package is an internal Play Services measurement namespace, so depending on it for a UI concern is fragile, and the name B tells a reader nothing. The same call appears in ExportActivity, MediaTaskCoroutine, RemoveNoiseObserver, ExportResultHandler, EditNoiseObserver and TaskLambda.

I'll route every caller through ViewUtils.showDialog and drop the c2_2 import in each file. Keeping callers on c2_2 alongside the new helper would leave two paths for one job, so I'd rather switch all of them. Call order must not change: ExportResultHandler still sets callback after showing, and TaskLambda keeps its null check on progressDialog. The casts and the dismiss() that runs even when host is null stay as they are. Tests should check that each path still shows the same fragment on the same host.